The gravity parser in JsonViewHost maps names like "bottom_start" or "center_end" to bare integers such as 8388691 and 17. Nobody can tell from reading it which gravity each number means, or check it against the name it belongs to. The mapping should be readable and checkable at a glance, with every value returned staying exactly as it is today.

Today `parseGravity` switches on the string and returns literal ints, with 17 as the default for anything unmatched. Each literal is a bitwise OR of Android `Gravity` flags. The opaque ones, like 8388691, are a relative START or END flag combined with a vertical flag. That makes it hard to spot a wrong pairing, such as `top_end` accidentally returning a START value. I'll write each case as the `Gravity` constants combined with `|`, and add the `android.view.Gravity` import. Using the framework's own names avoids adding private constants or comments that could drift from the numbers.

I checked each sum by hand. START is 8388611 and END is 8388613. BOTTOM is 80, TOP is 48, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, and CENTER is 17. With these, every case returns the same int as before, so behaviour does not change. That includes the default for unknown strings. The `Gravity` fields are compile-time constants, so the results stay constants too. A test only needs to assert that each of the eight names returns its old value, and that an unmatched string returns 17.